The document picker screen hard-codes the numbers 1 and 2 for special folders. The number 1 means the top-level default folder and the starting point, and 2 is the folder that is never listed as a row. The same values already exist as named folder IDs on the database manager, so the screen can silently drift from the rest of the app and is hard to read. The screen should refer to those shared folder IDs instead of bare numbers, with no change in behaviour.

Right now DocListsActivity starts with folderId set to 1, and onCreate resets it to 1. setFolderLists only loads subfolders from daoManager.getFolders(false) when folderId equals 1. It skips any folder whose ID is 1 or 2 when it builds the rows. back() closes the screen when folderId is 1 and otherwise jumps back to 1. These literals encode meanings that DaoManager already names as DEFALUTFOLDER and RECYCLEFOLDER. The second ID is probably the recycle folder, which is why it never shows up as something to pick. The field comment still says "1 is the top level", which is fine as long as the constant keeps that value.

I'll replace each literal with the matching DaoManager constant: the field initialiser, the reset in onCreate, the top-level check in setFolderLists, the two-ID exclusion, and both places in back(). I won't add local constants on the activity, because that would just copy the values a second time. The spelling DEFALUTFOLDER is odd, but it is the existing name, so I use it as is. I should still check that both constants are long-compatible so the comparisons against getID() and the long field behave the same. I also need to confirm their values really are 1 and 2. Otherwise this stops being a pure refactor.

This matches the parallel cleanup in OrderActivity, where the default type extra now comes from OrderUtils.TEMP. A test should pin down three things. At the start the top-level folders show without the default and recycle entries. Back from a subfolder returns to the top level. Back at the top level finishes the activity.